The Google Maps engine no longer builds against the shared map contract. The engine interface and the model classes use getter functions and different parameter names, and the Google implementation has drifted away from them. Markers also lose their settings: a title or z-index given in the marker options never reaches the Google marker, so stacking and labels are wrong. I want the Google engine to compile against the current contract and to apply marker options faithfully. Where the map cannot give a user position or a marker, callers should get null rather than an unchecked value.

Right now `GoogleMapEngine` overrides the engine contract with Kotlin properties: `visibleRegion`, `mapProjection`, `cameraPosition`, `userPosition`, `mapType` and `centerCoordinates`. `MapEngine` declares these as functions such as `getVisibleRegion()` and `getMapProjection()`. The overrides don't match, so the class fails to compile. The constructor calls have drifted as well. The engine builds `MapVisibleRegion(region = ...)`, `MapProjection(bl, tl, tr)` and `GoogleMapMarker(target = ...)`, and it assigns `googleMapMarker.icon` as a property. The models now use `mapRegion`, `nearLeft`/`farLeft`/`farRight`, `_coordinates` and a `setIcon` call. The name `_coordinates` is an odd public parameter name, but it is what the marker wrapper expects, so I follow it rather than rename it here.

The simplest fix is to turn each property into a plain `override fun` that returns the same computed value. I could instead switch the interface to properties. But the interface is the shared contract, and other engines and `MapManager` probably already call the getters, so I adapt this implementation to it. Each body computes the same values as before. The bounding box still comes from `projection.visibleRegion.latLngBounds`. Near-left, far-left and far-right still come from the projection's visible region. Any map type other than normal or satellite still maps to `MapType.Normal`. Apart from the renamed constructor arguments, the only change is the declaration form. `@get:SuppressLint("MissingPermission")` becomes a plain `@SuppressLint`, because there is no getter any more. The runtime fine-or-coarse permission check inside `getUserPosition()` is unchanged.

The marker builder has a real behavioural bug, not just a naming one. Inside the `MarkerOptions` builder block, `this.title` and `this.zIndex` refer to the Google `MarkerOptions` being built, not to our `MapMarkerOptions`. So `title(this.title)` just reapplies whatever is already there, which starts out null. `zIndex(this.zIndex)` likewise writes the builder's own current z-index back to itself. The caller's title and z-index are silently dropped at this point. I need to read from `options.title` and `options.zIndex` explicitly. The z-index needs `.toFloat()`, which suggests `MapMarkerOptions.zIndex` is probably not already a Float. The `asGoogleMarkerOptions` extension has the same mistake, using `it.title` where it means the receiver's `title`. I'll correct it the same way so both paths behave alike.

Nullability also has to line up. The engine already returns `MapCoordinate?` from the user position, because without permission or a last location it has nothing to report. Both `addMarker` variants go through `googleMap.addMarker`, which can return null. So `MapEngine` should declare `getUserPosition()` as nullable and both `addMarker` overloads as returning `MapMarker?`. Callers of these methods, probably in `MapManager` and any other engine, need a look to confirm they handle null.

Some related pieces move together with this. `MapPlace` exposes `mapCoordinate` as a property, which matches `GoogleMapPlace`. That place now reads `place.location` instead of `latLng`. The distance helpers in `MapUtilsInterface` accept nullable coordinates. `MapCoordinate` becomes a data class, so equality compares latitude and longitude. Other engine implementations and the test doubles for `MapEngine` probably need the same function-form overrides and nullable returns, and I still need to check them.

For tests, the key behaviour to pin down is the marker options. Adding a marker with a given title and z-index should produce a Google marker carrying that title and that z-index as a float. The marker-options extension should do the same. I also want a mapping test for the geometry. The visible region's southwest and northeast should carry over from the bounds, and the projection's near-left, far-left and far-right should land in the matching fields. I'd check that `getMapType()` returns `Normal` for a terrain or hybrid map. Finally, `getUserPosition()` should return null when neither location permission is granted.